The binding base classes, ToneRadioBindingBase among them, extend an unclear `androidx.databinding.v_2` type and call its constructor with an unclear argument order. They should extend the real data-binding base, `ViewDataBinding`, with its standard constructor, so the generated-style bindings compile and work against the library.

Today ToneRadioBindingBase extends `v_2` from `androidx.databinding` and calls `super(0, _root, _bindingComponent)`. The name `v_2` is unclear, and the argument order does not match the `ViewDataBinding` constructor, which takes the binding component, the root view, and then the local field count. I am switching the superclass to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 0)`. The field count stays 0, so the binding observes no fields, just as before. The rootLayout, toneRadio and toneLabel fields and how they are assigned do not change.

The same pattern runs through many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others. Some use the fully qualified name and others an import, and each needs the same two edits. I am not adding a shim class, because a shim would keep the unclear type alive. Any code that casts to `v_2` or calls methods declared on it still needs a look. A test should build the project and inflate one of these bindings to confirm that `getRoot` returns the passed root.